The fragments that launch GameItemActivity and UserItemActivity spell out intent-extra and bundle keys such as "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM" as literal strings at every call site. A typo in any copy silently breaks navigation. The keys should come from one place owned by each receiving activity, so every caller and the receiver always agree.

In UserGiftFragment.onItemClick, the MainActivity branch starts GameItemActivity with the fragment selector under "GAME_ITEM_FRAG_KEY" and the game id under "GAME_ITEM_PARAM". The other branch builds a GameItemInfoFragment in place and passes the same id in a Bundle under "GAME_ITEM_PARAM". Both depend on the literals matching whatever GameItemActivity and GameItemInfoFragment read, and UserFragment has its own copies for the user and game screens. Nothing forces them to stay in sync.

I'll use public constants on the activities: GameItemActivity.FRAG_INTENT_KEY and FRAG_INTENT_PARAM here, plus FRAG_INTENT_GAME_TYPE and FRAG_INTENT_TITLE_ID, and UserItemActivity.FRAG_INTENT_KEY in UserFragment. The game-type value moves to GameDataHelper.TYPE_MY_RECENT. The constants must keep their current string values, or old readers break. The bundle passed straight to GameItemInfoFragment should use the same param constant, and the reading side of GameItemInfoFragment and the activities still needs checking. A test should start each screen and confirm the id and selector arrive intact.